Several local names in MainActivity say something other than what they hold, and this makes the code harder to follow. The varargs parameter of the background task's doInBackground is called filename although no filename is passed. The themes-folder check names its File after music. The temp-folder cleanup calls its directory backupDB. The package check returns a flag called bool. These names should describe what they hold, so that readers are not misled, particularly next to the real music check. Behaviour must stay exactly the same.

The themes-folder routine builds a File from FolderPath and names it musicfile. If the folder is missing, it creates it along with a .nomedia marker and sets b to false. Otherwise it lists the folder's contents. The comment in that else branch contrasts the routine with "the music check", so calling the File musicfile here invites confusion between the two checks. deleteTempFile works on the external-storage "/temp" directory but calls it backupDB. It calls delete on each entry it lists, then on the directory itself, so a non-empty subfolder and the directory stay. checkPackageExist stores its result in a variable named bool. The AsyncTask's doInBackground takes a Void varargs named filename, which it never reads.

I am choosing plain local renames: themefile, tempDir, installed and params. No logic moves. I am not restructuring deleteTempFile or checkPackageExist, because the doc comments describe their current semantics and this is meant to be a pure readability pass. Every use of each renamed local sits inside its own method, so nothing outside the file depends on these names. I still need to confirm that no later references inside the themes method use musicfile beyond the lines I edit, or it won't compile. Related renames elsewhere in the project, such as sortSelection, prefixstr and themeCount, belong to the same cleanup effort but are independent of this file.

Tests should confirm that behaviour is unchanged. A missing Themes folder should still get created with .nomedia. The temp directory's files should still be deleted, and the directory itself once it is empty. checkPackageExist should still return true only when getPackageInfo succeeds. The build passing is the main check.